Several activity test classes each carry their own copy of the same Robolectric steps. These include importing the server's route data the way the loading screen does, and starting a screen shown and focused so an autocomplete drop-down can open. They also include typing into an input and waiting for a given number of suggestion rows, long-pressing a list row, and checking that Back asks first and that "no" keeps the screen open. Other test classes even reach into RouteActivityTest for the import step. The shared steps should live in one place every test can use, so that each test reads as its intent.

Right now RouteActivityTest declares a static importRoutes that starts a RouteInfoTask with a main-looper Handler and waits until a message with what == 10002 arrives. StationActivityTest and StationTransferActivityTest import it statically from RouteActivityTest, so one activity test is acting as a utility class for the others. The suggestion tests in all three files repeat the same block. It builds the activity with Robolectric.buildActivity, calls setup and windowFocusChanged(true), dispatches app visibility on the decor view's ViewRootImpl, and idles the main looper. It then requests focus on the input, sets the text, waits until the adapter count matches, pulls the latest popup window's content view as a ListView, and waits until that list has the same number of children.

The long-press block is duplicated the same way. It sends ACTION_DOWN at the middle of the row at x 10, idles the looper for one second, sends ACTION_UP and idles again. The back-confirmation check, which calls onBackPressed, reads the latest AlertDialog's title and message, clicks the negative button and asserts the dialog is gone and the activity is not finishing, appears in RouteActivityTest and probably in the other tests' backAsksBeforeExit as well.

All of these already extend AppTest, which holds app(), waitFor and started. That is the natural home, so I'm moving importRoutes there as a protected static method. I'm also adding startShown(Class), suggestions(input, text, rows) returning the ListView, longPress(list, position), and a back-confirmation helper. I considered a separate utility class, but these helpers depend on app() and waitFor, and the tests already inherit from AppTest, so putting them there means no extra imports at call sites. Keeping importRoutes in RouteActivityTest and just adding the rest would leave the odd cross-test dependency in place.

The helpers must behave exactly like the inlined code so the tests keep passing. startShown should be generic over the activity type so callers get the concrete class back without casts. suggestions waits on both the adapter count and the list's child count, because filtering is asynchronous and the popup lays out rows after the adapter updates. Keeping both waits avoids flaky reads of getChildAt(0). It takes an AutoCompleteTextView, so it fits searchInput and startInput alike. For the back helper, some screens may show only a title, so I let the message argument be null and skip the message assertion in that case. That needs checking against each caller.

In RouteActivityTest the Handler, Message, SystemClock, MotionEvent, RouteInfoTask, Duration, Robolectric and RuntimeEnvironment imports become unused and go. setOnline stays here because the other tests still import it statically from this class. In the sibling tests I drop the static import of RouteActivityTest.importRoutes, since it is now inherited, and prune their now-unused imports. AppTest gains the imports those helpers need.

Verification is simply that the existing tests still pass unchanged in meaning. The route suggestion test still sees three rows with "1路" first and opens the stored route. The station-transfer suggestion still resolves "科技园南". The long press still starts nothing and shows the delete dialog. Back still shows dialog_title with dialog_back_message and "no" leaves the activity running. No new assertions are needed, because the point is pure consolidation.